The callback dispatcher that handles room-info updates, room background changes and Alipay results no longer builds against the current room, model and utility APIs. It still calls owner checks, room-uid getters, the view model's model and API accessors, a member-query method, a result mapper, a member consumer, an error logger and a toast helper by names that no longer match. I want it to compile again with behaviour unchanged. Non-owners still fetch the owner's info, the member list still syncs after a room update, and the toast and payment result still reach the same places.

When a room-info update arrives, this callback first refreshes the chat user info. If the user is in a room and is not its owner, it then fetches the owner's user info through UserCache. When there is a current room, it asks the NIM chat-room service for up to 500 NORMAL members starting at 0, with a sync callback. It also queries the server API with the requesting uid, the room uid and false, flat-maps the result through the shared b_2.v function, maps it, and subscribes a consumer and an error logger. Other branches show a success toast after a background change and forward an Alipay result to ChargeActivity.handleAliPayResult.

The trouble is naming drift. The file calls RoomManager.isRoomOwner() and getRoomUid(), vm.model, model.api, api.getNimMembers, ResultMapper.INSTANCE, NimMembersConsumer, RoomErrorLogger.INSTANCE and ToastUtils2.show. The surrounding code has probably moved to different shapes: the owner flag and room uid are exposed as properties, the model and API come through getter methods, and the member query is queryMembersByRole. Until this file follows those names it does not build.

I'll rename in place rather than add compatibility aliases on RoomManager or the model, because aliases would keep two names for the same thing. One mix-up needs care. The name RoomMemberSyncCallback now belongs to the one-argument consumer that receives the API's member list. The two-argument callback given to fetchRoomMembers, which takes the room id and uid, becomes JoinRoomCallback. If I swapped them, the constructor arities would probably still not line up and the wrong handler would get the NIM results. The mapper comes from RoomResultHandler.memberListMapper. The error consumer is the chatRoomErrorLogger on androidx.constraintlayout.core.state.e; that holder's name is unclear, but it is where the logger is exposed.

Typing also needs adjusting. In the companion change, b_2.v is now declared as a Function from Any? to SingleSource<Any>, so the flatMap here resolves without extra work. The mapper needs an unchecked cast to io.reactivex.functions.Function<Any, Any> before map accepts it. handleAliPayResult probably expects ServiceResult<String?>? now rather than a star-projected ServiceResult, so the argument cast narrows to match. The toast call becomes showToastSafe with the same message string.

Several things must stay as they are. The owner check still skips the owner-info fetch for the owner. The member sync still runs only when currentRoomInfo is non-null. The query keeps NORMAL, 0L and 500, so rooms with more members are covered only up to that limit. The existing try/catch still rethrows an NPE unchanged and wraps other failures in an NPE with the original as its cause. The unchecked casts move type checking to runtime. If the mapper's real input type ever diverges, a ClassCastException would probably surface inside the chain and reach the error logger rather than failing at build time. That is worth keeping in mind when the mapper's signature changes later.

A test should pin these down. For a non-owner in a room, the owner's info is requested with the room uid and true; for the owner, it is not requested. With null room info, no member fetch happens. With room info present, fetchRoomMembers gets the room id, NORMAL, 0L, 500 and a JoinRoomCallback. The API query gets the current uid, the room uid and false. A successful result reaches RoomMemberSyncCallback after mapping, and a failure reaches the chat-room error logger. The background branch should show the same success text, and the Alipay branch should pass target, activity, result and error through unchanged.